In the Stargazer moon-crescent rendering, the local variable names around the crescent's placement say the opposite of what the code does. The horizontal offset points from the camera toward the mark, so the crescent is pushed away from the viewer, yet it is named as if it pointed toward the eye, and the final offset has an unclear name. The names should match the actual direction so future edits don't flip it by mistake. On-screen behaviour must not change.

The code takes `span` as `mark` minus `eye` (that appears to be what `m_82546_` does here). It flattens that to the horizontal plane and calls the result `toEye`. But a vector from eye to mark points away from the camera, which matches the comment that the crescent is "pushed slightly away from the camera". The scaled result, `seaward`, is then added to `mark` for both the `crescent` call and the `brush.circle` glow. `seaward` says nothing about direction relative to the viewer. Someone who trusts `toEye` might "fix" the sign and send the crescent into the camera.

Another option is to negate the vector so it really points toward the eye. That would change the rendering and contradict the comment, so I'll only rename: `fromEye` for the flattened span and `away` for the offset. The near-vertical fallback stays. When the squared length is under 1e-4, it still uses `Vec3.f_82478_` (probably the zero vector) rather than normalizing. Both uses of the offset have to switch together so the crescent and its haze stay aligned. No other file depends on these locals. A check only needs to confirm that the crescent and glow positions are identical before and after for a camera off to the side and for one nearly overhead.